The news listing fragment no longer builds against the rest of the app. It still refers to REST request and response types, a remote-config state class, helper packages and analytics and adapter members that the other fragments, such as the wallet, query list and news detail screens, no longer use. Its callback methods no longer match the shared API callback. The fragment needs to line up with those shared pieces so the app compiles again. The screen must behave as it does now: paging, search gating, the footer placeholder, screen tracking and reset.

Right now `NewsListingFragment` implements the `BaseApiRequest` callback with `onSuccess2` taking `RestRequest<?>` and `RestResponse<?>`, and `onFailure` taking `RestRequest<?>`. It reads the payload through a `body` field, gates news search on `RemoteConfigState.initialized`, and tracks the screen through `AnalyticsTracker.analytics`. It refreshes the list through `adapter.a_5.b()`, a member chain whose meaning I can't tell from the name. The sibling fragments I'm touching alongside it, `WalletDetailFragment`, `QueryListFragment` and `NewsDetailFragment`, are moving to `retrofit2.Call` and `retrofit2.Response`. So the callback signatures here are probably stale, and the `@Override` annotations would fail to compile.

The fix is to treat this fragment the same way as its siblings rather than invent a local adapter layer. The callbacks take `Call<?>` and `Response<?>`. The payload comes from `response.body()` instead of a field, the same move `NewsDetailFragment` makes. `isSuccessful()` already exists on Retrofit's `Response`, so that check stays as it is. Screen tracking goes through `AnalyticsTracker.firebaseAnalytics`, which `QueryListFragment` also uses. Remote config is read from `RemoteConfigHolder`, which `WalletDetailFragment` already imports. I need to confirm that its `activated` flag means the same thing as the old `initialized` one: the comment says search is read only once config is ready. For list refreshes, `notifyDataSetChanged()` is the plain RecyclerView call. It matches what the wallet fragment is switching to, and it is clearer than the unclear `a_5.b()` chain.

The helper imports also move. `StringUtils` comes from `text`, and `BundleUtils` comes from `bundles`. That package's method is `getFromEnd`, the name the wallet fragment uses, rather than `itemFromEnd`. I'm also fixing the `RemoteConfigHolder` import itself. I still need to check that `bundles.BundleUtils.getFromEnd` and `text.StringUtils.removeFromEnd` keep the same index meaning, which is counting from the end with 1 as the last item. If they don't, the placeholder check would look at the wrong row.

Several edge cases have to hold. `body()` can return null, and the existing null check on `searchResponse` and its `results` still covers that case. The early return for a finishing or destroyed activity stays unchanged. The footer placeholder is removed only when `page > 1` and the last item is a `NewsItem` whose `placeholder` is set. On page 1 `items` can be empty, so the `page > 1` guard must stay first. The remote-config read sits inside a try/catch, and any exception leaves `isSearchEnabled` off. That fallback doesn't change.

Other code probably needs attention too. Whatever builds the requests for `REQ_GET_NEWS` and `REQ_GET_NEWS_SEARCH` must now pass Retrofit `Call` objects through the callback. `BaseApiRequest.ApiCallback`, or whatever the interface is named in full, presumably already declares the Retrofit signatures, since the other fragments override them the same way. `NewsAdapter` has to be a normal RecyclerView adapter so that `notifyDataSetChanged()` resolves, which I should check. `reset()` gets the same refresh call, so clearing `items` still redraws the list.

A test should pin down several behaviours. A successful response with results appends them and refreshes the adapter. A null body or null `results` leaves `items` untouched. On a second page, a trailing placeholder is removed before the new results are added, and on page 1 nothing is removed. A callback after the activity starts finishing does nothing. `reset()` sets `page` back to 1 and empties the list. With remote config not yet active, search stays disabled. Just getting the module to compile again is the first check.